The push-service provider method in the Huawei services factory is wordier than it needs to be. It keeps the module's result in a local with an unclear one-letter name, checks that local for null, then casts it back to `MobileService` even though it already has that type. The method should be a single direct, readable return. Behaviour must stay the same, including the null-check message.

Right now `providePushService` calls `instance.provideHuaweiMobileService(...)` and stores the result in a local named `I`. It passes `I` to `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", ignores the return value, and then returns `(MobileService) I`. The cast does nothing because `I` is already declared as `MobileService`, and the name `I` tells the reader nothing. Dagger's `checkNotNull(T, String)` returns its argument, so the call itself can be the return value. That removes the local and the cast together.

I'm keeping the fully qualified `Preconditions` reference and the exact message so the failure text stays the same. Nothing else in the file needs to change. Behaviour is unchanged: a null from the module still throws a `NullPointerException` with that message, and a non-null instance is returned as is. A test should cover both cases. When the module returns a mocked `MobileService`, the same instance comes back. When it returns null, an NPE is thrown with that message.